The handler messages in TermsActivity and StartupActivity are identified by bare numbers, 100 and 2000, that appear in both the senders and the switch cases. The meaning of each is unclear, and a typo in one place would silently break navigation or teardown. Each message code should have a single named, shared definition.

Right now TermsActivity sends message 100 once the user accepts the terms and isFirstIn is committed. The handler handles 100 by starting MainActivity and finishing, and it handles 2000 by calling destoryInit. onBackPressed sends 2000 when Intents.isDeInitLib is false. StartupActivity reuses 100 as its own "move on" message. Nothing ties these matching numbers together, so the sender and receiver can drift apart without anyone noticing. I'll reference GOTO_NEXTVIEW and DESTROY_INIT, constants on the Intents class in the customwidget package, which TermsActivity already uses for isDeInitLib. That seems a better home than private per-activity constants, because StartupActivity shares the "next view" meaning and needs the same value. StartupActivity also needs to import Intents.

The constants have to be compile-time int constants (static final) with the same values as before, or the switch cases won't compile. Behaviour should not change. A test should check that accepting the terms still launches MainActivity, that back press still runs destoryInit only when isDeInitLib is false, and that startup still moves on to the next activity.